The captions and quality menus in the player options build their track selection from the wrong source. They read the quality labels on the player's option set, but the tracks to offer belong to the player config that arrives with the loaded video metadata. Both menus should take their options from that config. When the metadata, its config or the config's holder is missing, they should pass nothing rather than fail. The "about player" dialog should keep showing the secure-streaming message, or its configured override.

Today, when the menu is "captions" or "quality", the listener calls showTrackSelection with 3 or 2 and passes optionSet.qualityLabels. If optionSet is null it passes null. The option set holds UI toggles, such as the hiddenButtons list that PlayerEventListener edits. It is not where the per-video track options live. The real options hang off the loaded MetaData as playerOption, then its player config, then that config's holder and its options. MetaData now exposes the config under the name logTags as well as playerConfig. I read it through logTags, since that is the name meant for the options menu.

Each link in that chain can be null. The no-argument MetaData constructor leaves the config null, and the holder may be unset. So I guard playerOption, logTags and holder in turn. If any is missing I pass null, which matches how the current code falls back when optionSet is null. I apply the same expression to both menus so they cannot drift apart.

For the about dialog I switch to ErrorOverrides.get(context), the accessor named for this menu, and look up "SECURE_VIDEO_STREAMING" with the string resource as the default. I still need to confirm that ErrorOverrides has a getOverride method with that meaning, or add one. VdoPlayerView moves to getString for its own lookups, so the naming should stay consistent. Tests should cover a null value at each of the three links, which must give null for both menu codes. A full chain must pass holder.options through unchanged. The about dialog should show the override when one is configured and the default message otherwise.